The full trade ticket (OpenTradeScreen) and its side buttons no longer build against the open-trade view model. The screen expects to read the ticket settings, the in-flight order and loading state, whether volume follows live quotes, the chosen side and whether the ticket is locked. The view model should expose these again from state it already holds, so the ticket compiles and behaves as before.

The view model already holds everything the screen needs. rnManager carries the quantity mode, which setQuantityMode changes before validateInput runs. submitting is the submit flag, and repository.loadingSymbolsState is the repository's flag. getOrderSide, isLocked and isInputFocused are already there, and BaseViewModel provides an isLoading state. What is missing is the shape the screen reads. I add thin accessors that delegate rather than rewriting the screen. The quote-sync check needs care: it is true only in "amount" mode, and only while no input is focused, so onPriceUpdate does not overwrite lots the user is typing. Beyond the chosen side, the side buttons only need a locked flag, so a small state class wrapping isLocked() is enough.

I make isLoading() an extension function, not a member. A member function with that name would probably clash with the getter JVM generates for the inherited isLoading property. The related base-class changes land alongside this one, including the ticket settings' inputType. Tests should pin down that quote sync holds only in amount mode while unfocused, that the chosen side matches getOrderSide, and that the locked flag tracks isLocked.